At startup the splash screen checks internet availability and project status on the UI thread, even though it spins up a background thread. It only works because StrictMode is relaxed to permit everything. The network check should run off the main thread so startup doesn't block the UI.

Right now the splash screen's thread does nothing but call runOnUiThread. Inside that callback, Netcheck.isInternetAvailable() and Netcheck.CheckProjectStatus() both run on the main thread. The StrictMode permitAll policy hides this. The fix is to do the two network calls on the background thread first. I keep the result in a local boolean, online, and assign status there. Then I post only the database update, the status branching and the delayed steps back to the UI thread, which now just tests online. The other route would be to move everything off the UI thread. That would drag the ProjectStatusDao work and the timed navigation along with it, which seems unnecessary. StrictMode stays as it is, and its comment no longer claims the check runs on the main thread.

CheckProjectStatus is still only called when online is true, as before. The ordering of the delayed database, KML import and MainActivity steps stays the same. A test should mock Netcheck statically on the main thread. A static mock only answers on the thread that created it, so it can assert no interactions happen there during app start.